The waterfall callback in the ad manager still depends on unclear single-letter types and methods for its timer, disposable and emitter, and imports its logging helpers from a package the rest of the app is moving away from. This makes the waterfall hard to read and keeps it out of step with the RxJava 3 code and the shared resources package used elsewhere. It should compile against the standard RxJava 3 API and the app's resources logging, and behave exactly as before. Cancelling, re-scheduling with a new delay, and reporting loads and failures must all keep working.

Today the callback works through names I cannot read at a glance. In tryTerminalWaterfall it calls g() on the stored disposable, a(...) on the emitter with a "cancel this waterfall item" exception, and then b(). tryUpdateWaterfallDelayInSeconds disposes the old subscription, stores delayInSeconds on adFetchData, and builds a new one with c.H(delay, SECONDS).l{...}.B(...). The companion helpers push results with d(...) and close with b(). The comments explain the contract in those same letters, for example that a stop goes through a while load failures go through d as a Pair. Those comments only make sense to someone who already knows the mapping.

The behaviour lines up with plain RxJava 3 calls. Used this way, g is dispose, a is onError, b is onComplete, d is onNext, c.H is Observable.timer, l is doOnSubscribe, and B is subscribe. ignoreResult's parameter type is a Disposable, since it is what the doOnSubscribe hook receives. So I will rename to the real API rather than wrap the unclear names in helpers. Wrappers would keep two vocabularies alive, and the other files moving at the same time, such as ProxyService and LoginUseCase, already use the standard names. The logging imports move from app.util to app.resources to match what those files now import.

I want the order of operations to stay the same. In tryTerminalWaterfall, dispose comes before the emitter is signalled. In the delay update, adFetchData.delay is assigned before the timer is created, so the stored delay matches the one passed to the timer. In startWaterfall, isWaterfallStarted is set before fetchAdObservable is subscribed, so the flag is already true while the fetch runs. Failures still travel through onNext as a Pair of the fetch data and the throwable, and both the loaded and failed paths then call onComplete. I will rewrite the comments to use the real method names and leave their meaning alone.

One typing detail matters. onAdLoaded currently takes Any?, but RxJava 3's onNext does not accept null, so I am tightening the parameter to Any. The subscribe lambda from fetchAdObservable should already hand over a non-null value. I still need to check what that observable emits, because a nullable element type there would stop this from compiling. The onAdLoadFailed path passes a Pair whose second element may be null, and that is fine because the Pair itself is non-null.

The other parts need checking as well. AdFetchData's disposable and emitter fields must now be typed as RxJava 3 Disposable and an emitter that exposes onNext, onError and onComplete. I have to confirm that, along with the fetchAdObservable signature on DefaultAdManager, which exists in the new manager class. Any remaining imports of the old app.util logging or the old reactive types in this package will also need a look.

A test should pin down the visible contract. For a non-cancelled AdFetchData, tryTerminalWaterfall returns true, disposes the existing subscription, and the emitter sees an error. After tryUpdateWaterfallDelayInSeconds, adFetchData.delay equals the given value, and the waterfall starts only once that many seconds pass on a controlled computation scheduler. When the fetch succeeds, a subscriber receives the result and completes. When it fails, the subscriber receives a Pair holding the same AdFetchData and the throwable, not an error signal. isWaterfallStarted should be true once the timer fires.